The bill-payment list adapters are hard to read and maintain. Their click handlers get the row position through a holder method named `k()`, whose meaning is unclear. Every row is typed as a generic session object rather than as the biller record it actually holds. The registered-biller list has the same problems as the other bill lists. I want these adapters to use the standard RecyclerView way of getting a row's current position and a biller-specific row type. The click behaviour must stay the same, so the code is clear, matches the rest of the bill-payment screens, and builds against the normal AndroidX APIs.

Today the registered-biller adapter holds an `ArrayList<SessionData>` and binds each row's title and pay type from it. It also wires three click targets. Each click handler calls `holder.k()` to find the row index. It then builds a fresh `SessionData`, copies selected fields from `bills.get(pos)` into it, and reports that copy. The row and `registerLayout` report through `onPending`, and `mainLayout` reports through `onRetry`. The comments already say the listener never gets the list's own object and that uncopied fields stay unset. The behaviour is fine. What needs fixing is the naming and the API it relies on.

The meaning of `k()` is unclear. The way the handlers use it, reading the index at click time and indexing into `bills`, matches what `getAdapterPosition()` returns. I'll use that standard call. I won't capture the `position` argument from `onBindViewHolder` in the listener, because that value goes stale when items move. I'm staying with `getAdapterPosition()` rather than `getBindingAdapterPosition()`. This adapter isn't nested in a concat adapter as far as I know, and the sibling adapters are moving to the same call, so the screens stay consistent. The row type becomes `BillerDetails` everywhere: the field, the constructor, `setBills`, the bind method, and the three handlers. The getters and setters used here (`getBillerAccountId`, `getBillerTitle`, `getMobileNumber` and the rest) need to keep the same names on that type.

This can't be done for one adapter alone. `BillPaymentAdapter`, `BillHistoryAdapter`, `ComplaintStatusAdapter` and `BillDetailsAdapter` get the same type and position changes. `BillPaymentFragment` holds `billerList` and feeds these adapters, so its list type has to match. While I'm in the fragment, the opaque dialog type and the broadcast helper import should become `AlertDialog` and `LocalBroadcastManager`. Some listener methods also get clearer names, `onAccountSelected` and `onBeneficiarySelected`. Every implementer of those interfaces still needs a look so the overrides still line up. Callers that build the biller list elsewhere probably need the type change too.

One edge case is that `getAdapterPosition()` returns `NO_POSITION` while a layout update is pending, and these handlers don't guard for that. I'm keeping this step to naming and types. That case deserves its own follow-up rather than being folded in silently. `flowMode` must still be non-null, since bind calls `equalsIgnoreCase` on it, and the constructor's doc comment already says so.

A test should check that clicking each of the three targets reports to the right callback: `onPending` for the row and `registerLayout`, and `onRetry` for `mainLayout`. It should also check that the reported object is a new instance, not the list entry, and that it carries the copied fields for the clicked position. After `setBills` swaps in a new list, a click should read from the new list.